The model classes in the appmodel package do their null checks and equality checks through the project's own helper, util.ObjectUtil. Neighbouring classes do the same through other in-house helpers. We want these classes to use the Kotlin standard runtime's helpers for the same jobs, so the package relies on one shared set of utilities instead of scattered local ones. For PlayerItemTrackerState, this covers the copy helper and equals. Behaviour must not change: the same fields are checked with the same names, and equality keeps its exact meaning.

PlayerItemTrackerState calls util.ObjectUtil.checkNotNull in its copy helper. It guards the trackedEvents set and the playMetricStats value, where playMetricStats is either the current one or the new one depending on bit 128 of defaultsMask. Its equals compares the primitive fields with != and compares trackedEvents and playMetricStats through util.ObjectUtil.areEqual. The nearby classes PlayMetricStats, WifiNetwork, SettingsViewPort, PlayerItem and AppSettingsWebView use the same helper, or something close like lang.ObjectUtil.equal, for the same purpose. The goal is one shared dependency, kotlin.jvm.internal.Intrinsics, instead of several local helpers.

The change itself is simple. I import kotlin.jvm.internal.Intrinsics and switch both checkNotNull calls and both areEqual calls to it. I keep the argument names "trackedEvents" and "playMetricStats" exactly as they are, so any message built from them keeps the same name. Intrinsics.areEqual is null-aware and falls back to equals(). I still need to confirm that util.ObjectUtil.areEqual worked the same way, especially for two nulls and for a null on one side. If it did anything unusual, equality would quietly change. The same question applies to checkNotNull: I need to check what it throws and whether callers catch a particular exception type. I won't write a per-file wrapper, since that would bring back the indirection this task removes. The other model classes in the package get the same treatment so they all match.

Tests should cover three things. First, copy should fail on a null trackedEvents or a null playMetricStats, and the failure should name the argument. Second, copy should choose the right playMetricStats depending on the mask bit. Third, equals should give the same result as before when either tracked-events set or playMetricStats differs, and when the objects are equal field by field.